The image-list lookup helpers do not do what their comments promise. With a predicate they hand back a filtered sequence where one matching block or image is wanted. Without a predicate they take the first element in a way that probably does not yield null on an empty list, so the "replace a missing result with a new block or image" fallback never runs cleanly. Each lookup should return the first match, or null when nothing matches, so the fallback works. The parallel-range helper should also move from the private threading helpers to the shared threading types the rest of the code base uses.

Three methods in ImageListUtils share one pattern: filter the input with ConverterFactory.ofType, then either apply `where(predicate)` or call `first()`. The callers want a single element. Two of them check the result for null and, per the comment, build a new block with the requested bits per pixel, or a new image, when nothing is found. The third returns the lookup result as it is. So the contract in all three is "the first matching element, or null".

Neither branch keeps that contract. `where` is a filtering operation. It probably yields a sequence rather than one DataBlock2 or ImageItem, so the predicate branch asks for the wrong thing. `first()` most likely throws on an empty sequence instead of returning null. That would make the `image != null` fallback unreachable for an empty list, which is exactly when it matters. The fix is to use `firstOrDefault(predicate)` and `firstOrDefault()` in both branches of each ternary. The ternary shape stays, and the null checks already downstream keep working. Filtering with `where` and then taking an element would also work, but it adds a step, and the default-returning form states the intent directly.

The parallel helper queues one work item for each index in the half-open range [fromValue, toValue). Each index gets its own unsignaled event, which the callback sets after running the action with the boxed index. The helper then waits on every event in queue order, inside a try/finally. Today it does this with ResetEvent, WorkCallback and WorkQueue from the pd.internal.threading package. Other code in the project is moving to shared helper types, such as StringHelper, Array2 and Rectangle2, so I am moving this onto ManualResetEvent, WaitCallback and ThreadPool.queueUserWorkItem from the ms System.Threading package. The shape stays the same: an ObjectList of events, a one-element array holding each handle, an anonymous callback with `invoke(Object state)`, and a waitOne loop. I still need to check that ManualResetEvent offers the same set and waitOne behaviour. I also need to check whatever the finally block calls on the iterator or events, and that queueUserWorkItem accepts a state argument in the same position as the old queue call.

Edge cases I want to keep. If fromValue >= toValue, nothing is queued and the method returns at once. A null action still throws ArgumentNullException before any work is queued. Waiting in order is still enough, because every event has to be signaled before the method returns. For the lookups, an empty input with no predicate must now reach the fallback instead of failing. A predicate that matches nothing gives null, so the first two methods create a new item and the third returns null. The third method's null return should be checked at its call sites, since a caller may have relied on an exception.

Other files need the same kind of import and type switch, and they are handled alongside this one. Here the changes are the imports and the local types in the parallel helper. The old threading classes should be checked for remaining users before anyone considers removing them.

Tests should cover several cases. For each lookup: an empty list with no predicate, a list where the predicate matches nothing, and a list with several matches. The first two should hit the fallback, or null in the third method, and the last should return the first match. For the parallel helper, the test should confirm that every index in [fromValue, toValue) is passed to the action exactly once, that the call returns only after all actions have finished, that an empty range returns immediately, and that a null action throws.